The failure-handling scope for resumable archive downloads no longer builds against the code around it. Its collaborators (the rolling sample tracker, the target and buffered range sinks, the pending-download record, the completion call and the downloader's own members) have changed their parameter names or visibility. The scope is also private, so the downloader module and its tests cannot reach it. I want the scope to compile and be usable within the module again, with the same download, persistence, retry and cleanup behaviour as today, so that resumable downloads keep working and the failure paths can be tested directly.

Today `TransferFailureScope` is a private class. Its `run` builds `RollingArchiveDownloadSamples` and keeps a deque of `PendingArchiveDownload` entries, each holding a lazily started worker on `Dispatchers.IO`. When a buffered range fails verification, it rewrites the buffered bytes through a fresh `TargetRangeSink` so the receipt is recomputed from what was actually written. Cleanup runs under `NonCancellable`. Every one of those calls uses named arguments: `entryBytes`, `timingObserver`, `startOffset`, `expectedBytes`, `wholeDigest`, `receivedNanos`, `persistedBytes`, `persistenceNanos`, `expectedBytes` on `BufferedRangeSink`, and `budget`. The scope also reads `downloader.timingObserver`, which the downloader declares private.

Those names no longer match their declarations, so the file fails to compile. The fix follows the current shapes. I pass `unitBytes` and `observer` to the sample tracker, and `targetOffset`, `maximumBytes` and `whole` to the retry sink. The completion record gets `adaptiveStartedNanos`, `persisted` and `persistDuration`, with the same values as now: the start nanos, the persisted byte count and the elapsed persist time. The buffered sink takes `length` and the pending entry takes `reservation`. Cleanup goes through `drainPendingDownloads` instead of `cleanupPending`, with the same arguments. I make the class `internal` so code elsewhere in the module and its tests can reach it. On the downloader, `provider`, `nowEpochMillis`, `timingObserver` and `onNewDownloadedBytes` become internal, because the scope and its helpers need them.

One real choice is the worker body. Right now it inlines `awaitWithInFlightProgress` with the object's total size and the range's offset as already persisted, then calls `downloadRange`. I would rather have the async block invoke a single `RangeDownloadWorker` built from the downloader, request, observed object, range and buffered sink. That keeps the scope about queueing and persistence, and the progress wiring stays in one place instead of repeated wherever ranges are fetched. The risk is that the worker has to keep the exact progress contract: total bytes equal to `observed.sizeBytes`, and the already-persisted baseline equal to `range.offsetBytes`. I still need to check that it does, because otherwise progress would jump or double-count on resume.

Several things must not move. The worker has to stay `CoroutineStart.LAZY` so nothing downloads before its entry is queued and owns its reservation. An entry must still leave the queue and free its budget only after its checkpoint is persisted. The `NonCancellable` drain must still run when the coroutine is cancelled mid-flight. The `wholeDigest!!` handed to the retry sink relies on that digest being set on this path, so it should not drift. Other callers of the renamed sink and sample constructors probably need the same argument updates; I still need to check the streaming range path and the uploader, which are changing alongside this.

Tests should cover three things. First, a range whose buffered bytes fail the receipt check gets rewritten and re-verified through a fresh sink. Second, cancelling while entries are pending still drains them and releases their reservations. Third, resuming from a non-zero offset reports in-flight progress against that offset, not against zero.